The news window lacks an end-to-end test against a live feed. The feed processor test checks that a logged-in session reads the channel and stores the item in the news cache, but nothing checks that an open news window reflects this. A regression could leave the window stale while the test still passes. The test should confirm that the window's title reports the item count after the read.

The feed processor test now puts a channel pointing at the local test server into the NewsCache and registers itself as a channel listener. It then moves Station.SC to status 12 so the processor reads the feed, and asserts on the cached items and the query string. It never looks at any window. I want the news window from the ui.trading package to be part of that path. So I create a NewsFrame with Station.messages() and Station.SC before the status change, which lets it observe the read the same way a user's open window would. After the existing cache assertions, I check that its title becomes "News (1)".

The title probably updates asynchronously, through a listener and maybe the Swing event thread. So a single check right after the read could fail even when the code is correct. I poll instead: up to 50 tries with a 100 ms sleep, stopping early once the title matches, then a final assertEquals so a failure reports the actual title. Creating the frame before updateStatus(12) matters, because a frame opened later might never see the update. The parent is null, so the test builds the frame without needing a real owner window. Whether the window reads its count from the cache or from the event still needs a look in NewsFrame.